Command controllers report their results with raw integer status codes such as 0, -1 and -1001. Nothing in the code names what these numbers mean, so the same failure can easily be coded differently in different places. Each controller, AlarmIpcController included, should report status through the shared named error codes. The values the client sees must not change.

In AlarmIpcController the result of AlarmDeployManager.deployIpc is reduced to two outcomes. A result of 0 sets the command status to 0, and any other value sets it to -1. Those literals carry no meaning to a reader. Across the controllers, magic numbers like -1001, -1005 and -1015 are scattered with no single place that says what they are. I want every controller to use ErrCode from com.qualarex.communication. The alternative is to leave literals and explain them in comments, as some controllers already do, but comments drift away from the values they describe.

The mapping has to stay exactly as it is. OSI_OK must equal 0 and OSI_ERROR must equal -1, or clients will see different statuses. I need to check those values in ErrCode itself before relying on them. The branch logic stays the same: only a result of exactly 0 counts as success. This file needs the ErrCode import. A test should confirm that a deploy result of 0 gives status 0 and a nonzero result gives -1.